Several tests simulate an incoming Firebase push by hand. They build the notification service, deliver the message, then dig the shown notification out of the notification manager, and this boilerplate is copied in each test. The tests should share one way of turning a push payload into the notification the user sees, so new deep-link tests stay short and consistent.

In DeepLinkTest, the notification test builds NotificationService through Robolectric and calls onMessageReceived with a RemoteMessage wrapping the fcm bundle. It then fetches NotificationManager from RuntimeEnvironment's application and takes the first entry of getAllNotifications. RequestServiceFragmentTest does the same, but gets the manager from current() instead. This copy-paste has already started to drift, and every copy takes index 0. Index 0 is only correct while a test posts exactly one push.

I'm putting a push(Bundle) helper on HostTest, the shared base, so ContractsHost and RequestHost subclasses inherit it. It returns the newest notification, the last element of the list, so a test that sends several pushes gets the one it just sent. DeepLinkTest then calls push(fcm) and keeps its existing assertions on EXTRA_TITLE and on launching the contentIntent's saved intent, so the test should pin down the same outcome as before. The RequestServiceFragmentTest call site changes the same way.